Rain gutters pick the wrong shape in some layouts. Where the neighbour beside a corner should keep a piece straight, the gutter still turns into an inner or outer corner, because the check compares against the wrong gutter's facing. Separately, mirroring a structure that contains gutter corners keeps LEFT corners as LEFT and RIGHT corners as RIGHT, so mirrored builds come out with corners bent the wrong way. Gutter shapes should behave like stair shapes: a side neighbour facing the same way as this piece keeps it straight, and a mirror swaps corner handedness.

In the shape calculation of NbtRainGutterBlock, a gutter in front or behind whose facing is on a different axis can make this piece an outer or inner corner, but only if canTakeShape allows it. The comment beside it says the side neighbour checked is the one opposite the front gutter's facing, and a gutter there facing the same way keeps this piece straight. The call passes `front` or `back`, though, so canTakeShape probably compares the side neighbour against the front or back gutter's facing, not this piece's. That facing is on the other axis, so the "same facing" case almost never matches and corners form where they should not. I want to pass a state that carries this piece's facing. Building it from defaultBlockState() with FACING set to `facing` is enough, since canTakeShape probably only reads FACING. The `state` argument of the outer method is an option, but this path may run during placement before that state has its final facing, so I build it explicitly. I should still check what canTakeShape reads, to confirm this.

mirror currently only adjusts FACING. With LEFT_RIGHT it flips north and south, and the other branches are unchanged here. The SHAPE value is never touched. Any real mirror reverses handedness, so INNER_LEFT and INNER_RIGHT swap, OUTER_LEFT and OUTER_RIGHT swap, and STRAIGHT stays. I do this once up front for every mirror other than NONE, before the facing branches, so both the LEFT_RIGHT and FRONT_BACK paths get it. rotate needs no change, because rotation keeps handedness.

Tests should cover three things. First, a corner candidate whose side neighbour faces the same way as the piece stays STRAIGHT. Second, a real corner still resolves to the expected LEFT or RIGHT variant. Third, each mirror mode maps every shape correctly, and Mirror.NONE leaves the state unchanged.